When a downloaded boss pack goes into a slot above zero, the slot's list icon from the pack is missing afterward. The pack's icon should survive delivery, so the imported boss shows its own list icon in that slot.

Right now, the renaming of list icons for a slot above zero happens inside the try block, straight after FileStorage.unzip. Only after that does finishWithPackage(packet) hand the packet to the receiver. The receiver deletes that slot's old list icons, so it also wipes the icon that was just renamed in. I can't reorder the receiver's cleanup, because it is meant to clear stale icons. So I'll move the rename to after finishWithPackage.

Once the rename sits outside the try, it has to stay conditional on unzip success. Otherwise, a failed unzip, which is only logged and still delivers the packet, would try to rename icons that were never extracted. A local flag set after unzip handles that. Slot 0 still skips renaming. A test should download a pack with a list icon into a slot above zero and check that the renamed icon exists after the import finishes.